The constructor of CoordinatesHelper takes a parameter called `relative`, which says nothing about what it holds. The value is the Video or Photo the coordinates are worked out for. The parameter should be named for what it carries, so readers and callers can tell what to pass.

Right now the constructor takes `relative: Any?`. The init block checks whether it is a Video or a Photo and stores it in `video` or `photo`. If it is neither, both stay as they were, and then `calculateOrientationSizes()` runs. The name `relative` is probably a leftover, and it makes the value sound like a relative position or a parent view when it is really the media item. I'm renaming it to `mediaData` and updating the two type checks that use it. Behaviour stays exactly the same: same type, same order of checks, same null handling.

I'm keeping the type as `Any?` and not tightening it to a shared media type. That would change the API for callers and could break anything that passes null or some other object. Kotlin callers that use named arguments would break with the rename, so call sites need a look. Positional calls are fine. No new test is needed beyond the existing ones that check a Video or a Photo is picked up.